Panels across the app build their divider lines and empty edges using a type named `Spacing` from the `styles` package. That name is misleading. The values are passed straight to `Style.setBorder`, and the factories make line and compound borders, not margins or padding. The styles package now names this concept `Border`. The screens should be updated to use that name, including EquipmentRequestPanel and the other status panels and forms. Each panel should look the same as before: the same gray lines on the same edges, with the same margins and padding.

Right now EquipmentRequestPanel imports `styles.Spacing` and builds its borders from it. `Spacing.createLine(1, Colors.lightGray)` makes a one-pixel gray line, `Spacing.createEmpty()` makes a blank edge, and `Spacing.createCompound` combines four edge pieces. That compound goes to `getStyle().setBorder`. There are three such spots. The filter line panel puts the line in the second slot. The bottom panel puts it in the first slot. The per-material title rows use empty edges on all four sides. So the type is a border in everything but its name, and it sits next to separate margin and padding setters such as `setMarginUnit` and `setMargin`. The word "Spacing" invites confusion with those.

My fix is a straight rename to `styles.Border`, with the same factory methods: `createLine`, `createEmpty` and `createCompound`. I'm not adding a new API or changing behaviour, so every argument stays exactly as it is. That covers the line width of 1, `Colors.lightGray`, and the slot order inside each `createCompound` call. I'm keeping local variable names like `sSpacing`, `sEmpty` and `noSpacing` so the change stays mechanical. Renaming them would be nicer, but it isn't needed for correctness.

This touches more than this file. Every screen that imports `styles.Spacing` has to switch, or it won't compile once the old name is gone. That includes SampleAttachmentPanel, ClothExceptionPanel2, AdmissionSchedulePanel, ScheduleListScreen, VaccineCardPanel, GroupActivityScreen, PatientForm and BelongingsForm, probably among others. I need to search the whole project for `Spacing.` and `import styles.Spacing` so none are missed. Any single-edge use like `style.setBorder(Spacing.createEmpty())` in PatientForm needs the same treatment. I should also check that no file already imports another class named `Border`, since that would clash with the new import. `BorderFactory` and `BorderLayout` are different names, so they don't conflict.

For verification, a full build is the main check. I'll also take a visual or snapshot comparison of a few panels. The equipment request filter line should still have its divider in the same position. The bottom bars should still have their line on the first edge. Title rows should still show no border.